The projectile classes expose their critical-hit check under an unclear name, func_70241_g, while the setter beside it is called setIsCritical. Callers and tests have to remember this mismatched, meaningless name. Give the getter a readable name that pairs with setIsCritical, and keep the critical flag's behaviour exactly as it is.

In EntityValarArrow, func_70241_g reads the byte in slot 16 of ah and returns whether bit 0 is set. It is the read side of setIsCritical. The arrow's own code calls it in two places: when it adds the random extra critical damage, and when it decides to spawn the trail of four critical particles. The comment in a() names it as well. EntityCrossbowBolt has the same getter under the same name. The bow tests call it on crossbow bolts, green arrows and black arrows. I am renaming it to getIsCritical so the pair reads as one setter and one getter.

I am keeping the rename and not adding a second, delegating method, because an alias keeps the unclear name alive. The rename has to happen in every class that declares the method, and at every call site and doc comment, in the same change. Other subclasses of mp or other callers may still use the old name, and that needs a check. The existing tests already pin down the behaviour: a fully drawn crossbow fires a critical bolt, and a three-tick bow draw fires a non-critical arrow.